The material-details save handler no longer compiles against the current view model and Compose APIs. The view model's UPC-code reload now has a different name, `Result.Success` is generic, and the message host is now the Compose Material `ScaffoldState`. The handler needs to build again with no change to what it does after a save.

Right now `MaterialDetailsSaveHandler` implements `(Result.Success) -> Unit`. It takes its `repository` parameter as `material.MessageHostState` and calls `viewModel.loadUpcCodes` once a save succeeds. The view model now exposes `getUpcCodes`, and its siblings follow suit: `EditMaterialSaveHandler` and `EditMaterialCoroutine` switch to `getUpcCodes` and `getSuppliers`. `Result.Success` takes a type parameter, so I implement the function type and `invoke` with `Result.Success<*>`, because the handler never reads the payload. The screen passes an `androidx.compose.material.ScaffoldState`.

Rather than renaming every use of `MessageHostState` in this file, I import `ScaffoldState` under that alias. That way the constructor stays as it is. The behaviour has to stay identical. The loading flag is cleared first. `MaterialSaveRoutine` is launched without waiting for it, so the UPC reload runs right away, and a null `text` still goes through as an empty string. Whoever builds this handler probably needs a look to confirm it passes a `ScaffoldState`. A test should check that a success sets the loading state to false and calls `getUpcCodes("")` when the text is null.